Reopening the modal bottom sheet through expandSheetAgain depends on unclear types and members such as Q0_2, R0_2, b and d(). Nobody can read or check it against the Compose Material API. It should use the real modal bottom sheet types, keep the same behaviour and stay in step with expandSheet.

Right now expandSheetAgain takes a Q0_2. It reads sheetState.b.d().a and checks whether that map has the R0_2.HalfExpanded key. It picks HalfExpanded if the key is there and Expanded if not, then passes the target to sheetState.b. The names are unclear, but the logic matches expandSheet, and its comment says the two must stay in step. So I'll convert both the same way: take a ModalBottomSheetState, check anchoredDraggableState.anchors.hasAnchorFor(ModalBottomSheetValue.HalfExpanded), and call animateTo with the chosen ModalBottomSheetValue.

anchoredDraggableState probably isn't public API. That means the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in for ExperimentalMaterialApi. The other option is the public hide/show calls. I'm not using that because the existing code picks an explicit target from the anchors, and I want that choice kept exactly as it is.

Anything that builds these sheet states, like PreferenceActionLambda, has to switch to the real types too. Tests should cover both cases. With a HalfExpanded anchor, the sheet should end in HalfExpanded. Without one, it should end in Expanded.